The DragIconTransferable class keeps its reference to the owning DragIconTransferHandler in a field called this$0. This name is unclear and hard to read. The field should get a descriptive name so the class is easier to maintain, with drag-and-drop behaviour unchanged.

DragIconTransferable stores the DragIconTransferHandler passed to its constructor in a final field named this$0. It reads that field in getTransferDataFlavors, which returns an array holding only the handler's imageFlavor, and in isDataFlavorSupported, which checks the given flavor against imageFlavor with equals. The code works, but the name tells a reader nothing and looks like a synthetic member. I am renaming it to handler, which says what it holds. I am not turning the class into an inner class of the handler, because the explicit constructor parameter already makes the dependency plain and keeps the change small.

The field is package-visible, so any code in the package that reads this$0 from outside this class needs updating too. I still have to search for that. The behaviour stays the same: image still comes from ti.image, and the flavor logic is untouched. A test should confirm that getTransferDataFlavors returns exactly the handler's imageFlavor and that isDataFlavorSupported returns true only for that flavor.